PathFinder.findPath is harder to read than it needs to be. It copies `this` into a local named `owner`, and it copies the map size and the start and goal coordinates into several locals that only alias the fields and parameters. The body then mixes those copies with direct field reads, so `mapWidth` appears under three names. There are also trailing `return` statements that do nothing. The comment on the open-list comparison in insertOpen uses names that do not match that method's variables. The method should read plainly, and every path result should stay exactly the same.

Right now findPath starts by copying `this.mapWidth` and `this.mapHeight` into locals. It copies `mapWidth` a second time into `mapWidthLocal`, copies each coordinate parameter into a `...Local` twin, and binds `owner = this`. Further down it also copies the goal into `goalXTarget` and `goalYTarget`. From there on, every instance array and field access goes through `owner.`, and the x/y split uses `mapWidthLocal`. The diagonal corner checks and the walk back index with `owner.mapWidth` instead. All of these names hold the same values for the whole call. findPath never assigns to `mapWidth`, `mapHeight` or its own parameters, so the indirection adds nothing except the chance of a reader wondering whether the copies can differ.

The fix is simply to drop the aliases. I will use the fields and parameters directly: `cameFrom`, `costSoFar`, `heuristic`, `openHead`, `blockedMap`, `blockedMask`, `straightCost`, `diagonalCost`, `turnPenalty`, `directionCount`, `mapWidth`, `mapHeight`, `startX/Y` and `goalX/Y`. I considered keeping the locals and only giving them better names, for example in case someone valued caching the fields. But this is a small grid search over `MAX_NODES` entries, and the code mixed cached and uncached reads of `mapWidth` anyway. One name per value is clearer than any set of renamed copies. I will also delete the bare `return;` at the end of the constructor, at the end of findPath and at the end of the sorted-insert branch of insertOpen. None of them changes control flow. The early `return` after setting `pathLength = -1` on failure stays, because it is a real exit.

The one thing I need to be careful about is whether anything called inside the loop, namely removeOpen and insertOpen, could change `mapWidth` or `mapHeight`. If one did, reading the field directly would behave differently from the local copy taken at entry. Those methods appear to touch only the open-list links and `openHead`, so the fields are probably stable across the call. I still want to confirm that before relying on it.

The control flow and arithmetic stay identical. That covers the reset loop over all arrays, the start node computed as `startY * mapWidth + startX`, and closing a node by setting cost and heuristic to -1. It also covers the in-bounds checks against `mapWidth` and `mapHeight`, the corner-blocking tests for directions 4 to 7, and the skip for blocked targets. The turn penalty keyed on `lastDirection`, the Manhattan or octile heuristic, the open/insert/reinsert logic, the direction bookkeeping from the parent, and the walk back that leaves `pathLength` one below the count are unchanged too.

Separately, the comment on `nodeCost < entryCost` in insertOpen says `f_current < f_target`, but the variables there are `node` and `entry`. I will make it read `f_node < f_entry`. This fits a wider pass of correcting comments that name things which no longer match, and the same kind of fix is being made in neighbouring files.

A test should pin down that observable results do not move. A straight three-tile path should still give getPathLength 3. A blocked or unreachable goal should still give 0. Cost and tie-breaking details should still hold: the turn penalty should still shape which of two equal-length routes is chosen, and diagonals should still be refused when a neighbouring side is blocked. Running the existing path-dependent behaviour before and after the edit, on a few maps in both the 4-direction and the 8-direction mode, and comparing `pathBuffer` contents element by element, would catch any slip where a renamed reference points at the wrong value.